In the password-retrieval screen, two view helpers both take a boolean called isButton, but it means opposite things. For setTvGet, true disables the code button. For setBtnFinishView, true enables the confirm button. This is easy to get wrong at call sites. The parameter names should state their own meaning, and behaviour should stay exactly as it is.

Right now setTvGet(isButton) greys out the "get code" text and disables it when the flag is true. setBtnFinishView(isButton) does the reverse: true gives the default background and enables the button. The Javadoc carries the same vague name. The inline comments already warn that the two are inverted, which shows the name itself tells a reader nothing.

I could flip one method's polarity so both mean "enabled". That would force every caller to change, and a single missed call would quietly invert the UI. Renaming keeps the behaviour and every call site untouched, so I'll rename instead: disabled for setTvGet and enabled for setBtnFinishView. I'll update the @param tags to match. The inverted-sense comments stay, and now the names back them up.

The same cleanup fits MemberSearchActivity.setLlTitleView, whose isShow actually hides the bar, and CourseDetailPresenterImpl.getCourssDetail, whose request parameter is really a course id. Since nothing changes at runtime, a test only needs to confirm what already holds. setTvGet(true) leaves tvGet disabled and setBtnFinishView(true) leaves btnFinish enabled.